The lifecycle dispatcher and its tests are written against a parallel set of short, unclear type names instead of the real androidx lifecycle types. The owner, the event observer, the event enum, the default observer and the handler cache all have names like q41, o41, i41, j00, hq and jq. So the tests read like puzzles, and the dispatcher cannot take a plain LifecycleEventObserver, DefaultLifecycleObserver or LifecycleRegistry. The dispatcher and its tests should use the real androidx lifecycle API directly, with readable member names. Behaviour must stay the same: event ordering, ON_ANY rejection, recreator self-removal and back-callback enabling.

Today LifecycleDispatcher implements o41 and overrides f(q41, i41). Branch 0 casts its target to j00 and calls c, e and b for start, resume and stop, then forwards the event to the next o41 through f. Branch 3 looks the target class up in jq.c.a, a map of hq entries. hq.a turns the i41 event back into a Lifecycle.Event by name before it invokes an @OnLifecycleEvent method that takes the owner and the event. So every event passed to such a method crosses a name-based conversion between two parallel enums. The tests have to build anonymous o41, j00 and q41 objects and wrap the registry in t41 just to satisfy these signatures.

The cleanest fix is to adopt the androidx interfaces themselves. LifecycleDispatcher becomes a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). Branch 0 casts to DefaultLifecycleObserver and calls onStart, onResume and onStop. The handler cache becomes ClassesInfoCache with sInstance, mCallbackMap and createInfo, and CallbackInfo gets mEventToHandlers and invokeMethodsForEvent. The alternative is to keep the opaque names and add adapters at the edges. That would keep the valueOf(name) round trip and leave the tests unreadable. With real types, createInfo can store annotation.value() directly, and the event reaches the handler unchanged.

The test file has to move with this. The owner becomes a LifecycleOwner backed by LifecycleRegistry.createUnsafe. The helper takes a LifecycleEventObserver, so the next observer can be a plain lambda. The default observer becomes an anonymous DefaultLifecycleObserver. The recreator and back-callback tests pass the registry itself rather than t41(registry). That only works if the matching constructors now accept it, which I still need to check. y12 becomes SavedStateRegistry, and its flag is read as recreatorPending instead of runOnNextRecreation. Any other callers of the old names need a look, and ej1 and kj1 stay as they are for now.

The tests should keep pinning the exact interleaving in branch 0: ON_CREATE is forwarded with no observer call, "start" lands before ON_START, "resume" before ON_RESUME, ON_PAUSE is forwarded with no observer call, and "stop" comes before ON_STOP. Calling onStateChanged with Event.ON_ANY must still throw IllegalArgumentException. For branch 1, the flag must stay false at CREATED and become true at STARTED, and the dispatcher must remove itself so that observerCount drops to zero. For the back callback, it must be enabled at STARTED, then disabled but not removed at CREATED.